The thread adapter's shared field for the user-header index is being renamed in the base adapter. Thread detail item building must use the new name so the header index is still recorded, the project keeps compiling, and thread content is still located correctly.

Today the detail builder subclasses ThreadDetailAdapter and, when it is not on the video path, adds the user header to items and then sets the inherited field start to items.size() - 1, the header's index. For a type 7 video thread, an image block takes the header's place and the field is left as it is. The base adapter's field is being renamed to pendingCount, so every assignment to start in subclasses has to follow. That covers this builder and ThreadContentItemBuilder, and probably any other subclass, which still needs a look. I will do a plain rename rather than add an alias or a setter, so the value written and when it is written stay exactly the same.

I also need to update the comment explaining why the video path skips the update, so it names the new field. A test should check that after a non-video build the field equals the header's position in items, and that a video thread leaves it unchanged.